Many view lookups across the activities, fragments and adapters still cast the result of findViewById by hand. These casts are noise the compiler can now infer. A few local names also read oddly, such as the capitalised Uri variable in the video player. The code should be cleaned up with no change in behaviour.

In VideoPlayerActivity the video view comes from a cast of findViewById(R.id.VideoView) to VideoView. The parsed address is held in a local named Path, which looks like a type name and hides that it is a Uri. The generic findViewById infers the target type from the field or local it is assigned to, so the cast adds nothing. I drop it and rename the local to uri. That is a lighter cleanup than moving to view binding, which would touch layouts and build setup. The MediaController ordering (show before setAnchorView) and its comment stay exactly as they are.

The same cast removal applies to the other activities, fragments and adapters, including chained calls such as refreshList.getRefreshableView(). That one only works if that method's return type already matches the field, which probably holds but needs a check. No behaviour changes, so the check is a clean compile, and the video screen still playing and firing VideoCompletionListener.